The hazard escape logic reads the NPC prayer state several times within one tick. Each check fetches it again from the context. If that state is swapped or cleared between reads, a null check can pass and the next read then fails, or the move and range-protection decisions see different states. Each tick should act on one consistent view of the prayer state.

Right now HazardEscapeTask calls context.getPrayerState() again at every use. The move decision null-checks it and then calls getLastValue() on a second fetch. The rangeProtection flag does the same pattern with getHeadIcon(). If the context can replace or null its prayer state between those calls, the null check guards a different object than the one that gets dereferenced. That probably happens if it is updated from another event or thread, which I still need to confirm. The result would be a NullPointerException, or a move decision and a protection decision based on mismatched states.

The simplest fix is to read the state once into a local NpcPrayerState right after isStandingInHazard is computed. Both the move check and rangeProtection then use that local. I prefer this to adding synchronization or null-safe accessors on the context, because it keeps the tick's logic self-consistent without touching shared code. The behaviour stays the same when the state is stable: a null state still forces a move, and the check against getLastValue() + 3 is unchanged. Other callers of getPrayerState() may have the same double-read pattern and deserve a look. A test should swap the state to null between reads and confirm that no exception occurs.